The response handler in ReplyCommentsActivity uses local names that say nothing about their contents. In the branch that handles a posted reply, the names are bean1 and aw. In the branch that handles a like on the question, they are bean2 and qe. Readers have to trace each variable back to work out which request's result it holds. The locals should get descriptive names so that each branch reads clearly on its own. Behaviour must not change: same toasts, same list update, same like counter. This is part of a wider naming cleanup across several activities.

The handler switches on a request code. Case 1 is the reply submission. It parses a BaseBean, re-enables tv_submit and resets its text. On success it builds an Answer stamped "刚刚" from the edit text and the current User, clears the input, and inserts the answer at position 0 of mBean's answer list, creating the list if it is null, then notifies mAdapter. Otherwise it toasts the message. Case 2 is the like. If both the parsed bean and mBean succeed, it increments the Question's good count, notifies the adapter and copies the count into the field good. Otherwise it toasts. The logic is fine. The problem is only the names bean1, bean2, aw and qe, which carry numbering or abbreviations instead of meaning.

I'll name them replyBean, answer, likeBean and question, so each case announces which request it handles. I considered hoisting the common parse above the switch into one shared variable. I'm not doing that: case 1 also touches the submit button before it checks the result, and case 0 may parse into a different type. Keeping each case self-contained is less risky. The new names are all distinct, so they can't clash with each other across cases. Java scopes switch cases together, but none of these names is reused. I need to make sure no field is called answer or question that might be shadowed; I still need to check that against the class.

The edits stay consistent by renaming every use inside its case: the setters, the add(0, ...) call, the getGood reads and the getMsg toasts. Nothing outside this method references these locals. A quick check that a reply still prepends and a like still increments good by one is enough. Any existing UI test around these responses should pass unchanged.